The short-video request message class in the protocol package no longer compiles. It refers to the protobuf runtime under a package that does not match the runtime the rest of the project uses. Its parse path also names the nested head builder with a type name that is not valid Java. The class needs to build against the same runtime as its sibling message classes, and it should keep serialising, sizing and parsing RequestShortVideos exactly as before. Client code that sends short-video list requests depends on this message, so it blocks the build.

Right now LZCommonBusinessPtlbuf$RequestShortVideos imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also spells several of them fully qualified in the class body. These are the superclass, the constructor parameter GeneratedMessageLite.b, writeTo's parameter, the CodedOutputStream.e and .c static calls in getSerializedSize, the Builder's superclass, and the return type of the Builder's a(GeneratedMessageLite) override. The calls it makes have short, unclear names: CodedOutputStream.e(1, head_), .c(3, getPerformanceIdBytes()), builder.a_4, and the nested class b. Those match the runtime the project carries in the e.j.d package and probably not the upstream protobuf API. So the file points at a package that does not provide these members.

The fix is to point every one of those references at e.j.d. I considered the other option the code suggests, which is keeping com.google.protobuf and adding that library. It does not hold up. The method names this file depends on (e, c, a_4, GeneratedMessageLite.b) belong to the project's own runtime. The sibling classes are moving to e.j.d as well, including RequestStationPostList, RequestFansNotifys and userInfoForQun. Mixing two runtimes would leave the message hierarchy split, so that a(GeneratedMessageLite) would no longer override the base method it is meant to override. Using the same package throughout keeps the override signatures lined up with the superclass.

There is a second, separate break in the parse switch. Under case 10, which is field 1 (head) as a length-delimited entry, the local subBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That puts a package path inside a class name, so it is not a type at all. Field 1 is head_, so the builder has to be LZModelsPtlbuf$head.Builder. RequestFansNotifys has the same broken declaration for its head, and userInfoForQun has it for its user field. Those get the matching fix with their own nested types.

Behaviour must not move. writeTo still calls getSerializedSize first so the cached sizes are filled before any bytes go out. Fields are still written in ascending field number and only when their bit in bitField0_ is set, from 0x01 for head to 0x20 for tagId. Sizing field 3 still goes through getPerformanceIdBytes(), which replaces a String performanceId_ with its bytes as a side effect. When head occurs more than once with bit 0x01 already set, the later occurrence is still merged into the earlier one rather than replacing it. None of that logic changes, only the types it names.

Along with this file, the related protocol classes need the same package switch. Each one still needs a compile check, because one stray com.google.protobuf reference in any of them breaks the build the same way. I should also confirm that LZModelsPtlbuf$head exposes a nested Builder with the merge and build methods the case 10 body calls. I can't tell that from this file alone.

A test should build a RequestShortVideos with various subsets of the six fields set, then check two things. First, getSerializedSize equals the length of what writeTo produces. Second, parsing those bytes gives back equal field values, with has-bits set only for the fields that were written. One case should feed two head entries and check that the fields from both survive after the merge. Another should check that performanceId_ set as a String serialises correctly and reads back unchanged.